The document store that the screens use is called DocumentRepository2, and the name says nothing about how it differs from DocumentRepository: after each change it asks for a cloud sync. The class should get a name that states this, and every user should follow it, so readers stop mixing up the two stores.

Right now CloudHost builds its store() as a DocumentRepository2 that wraps DocumentRepository.getInstance() and takes a no-op sync requester, manual -> { }. The class's own doc comment says it asks for a cloud sync after each change. The trailing "2" hides that and reads like a leftover copy of DocumentRepository. A plain rename to SyncingDocumentRepository fixes this. I am not merging the class into DocumentRepository and not adding a flag to it, because the two classes have separate jobs. The wrapper delegates to the store and adds the sync request.

The rename has to reach every place that names the type. That means the factory's Factory type parameter, the provider field in the app component, the members injectors for EditActivity, MainFragment, FolderActivity and GridModeActivity, the editDependency field in EditActivity, and the direct construction in EditFiltersActivity and here. I also want to check comments and strings that mention the old name. Behaviour does not change, so the main check is that the project compiles and the injected fields still resolve. In CloudHost, store() should still pass the no-op requester, so it never triggers a sync.